The chart presenter's flat-mapping steps unpack their combined inputs through tuple types and null-check helpers with unclear short names, reading positional fields like `a`, `b` and `c`. This is hard to read and review. It also ties these steps to whatever those types are rather than to the ordinary Kotlin runtime pair, triple and null-check calls that the rest of the app works with. Each step should receive and unpack its two- or three-part inputs as standard Kotlin pairs and triples, with the same null checks and messages. Every branch should keep its current behaviour.

Right now `ChartFlatMapper` picks a branch by kind. Kinds 1 and 4 and the default branch cast their `argument` to a tuple type, either `mk.l_2` for three values or `mk.h_2` for two. They then read the parts through the fields `a`, `b` and `c`. The `this$0` parameter check and the expression checks on values like `code` and `rateList` go through `yk.h_2.e` and `yk.h_2.d`. What these types and helpers are is unclear from the names alone. The way they are used shows what they do: `e` guards a parameter, `d` guards a value pulled out of an expression, and `mk.l_2` and `mk.h_2` are positional triples and pairs.

The need is for clarity and consistency. Kotlin already has `kotlin.Pair`, `kotlin.Triple`, and the runtime checks `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using these makes each step say what it means, and readers recognise them at once. I can map each current call one-to-one. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`, keeping the same message strings ("code", "rateList"). Field reads on `a`, `b` and `c` become `getFirst()`, `getSecond()` and `getThird()`.

I could leave the helper calls alone and only swap the tuple types. But then the file mixes two styles and keeps the unclear names, so I switch both together. I am also not reshaping the kind-switch or splitting the class. The comment at the top of the class says one class covers several presenter steps. Restructuring that is a separate concern, and keeping the switch keeps this change mechanical.

The real risk is the casts. Each branch does an unchecked downcast of `argument`. If the upstream combiners that build these inputs emit one tuple type while this file casts to another, every step that takes a tuple fails with a ClassCastException at runtime, not at compile time. So the producers of these tuples have to switch in the same change. The same goes for sibling step classes that unpack them. `CurrencyFlatMapper`, `UserRequestFunction` and `ChartSettingsFunction` are moving the same way, and `UserRequestFunction` and `ChartSettingsFunction` also switch their unit casts from `mk.o_2` to `kotlin.Unit`. Other places that build or consume these tuples still need a look so that nothing is left on the old types.

Some behaviour should carry over exactly. In kind 1, `hasClosedRates` is unboxed from the second element. The comment above it notes that this throws a NullPointerException if that element is null, and that stays as it is. `code` is still checked before `getDefaultCurrency` is called. In kind 2, `rateList` is still checked before `getCurrencyCodeFromRate`. Kinds 0 and 3 only swap the parameter check. Kind 4 and the default branch only swap the parameter check and change how they unpack their inputs. The observable chains, with `.j()`, `.v(yd.b_2.a())` and `.toObservable()`, and the helper objects built afterwards are not touched.

A test should build a `ChartFlatMapper` for each kind and feed it the matching `Pair` or `Triple` with typed elements. It should check that the right use-case method is called with the unpacked values: the code passed to `getDefaultCurrency`, the rate list passed to `getCurrencyCodeFromRate`, and the session lookup in kind 4 and the default branch. It should also pin down that a null `code` in kind 1, or a null `rateList` in kind 2, fails with a message naming that variable. Finally, an end-to-end test through the presenter's stream would catch any upstream producer that still emits the old tuple type.